When the metal detector is in one hand and another usable item is in the other, such as a fishing rod in the main hand, using the detector also makes the server use the other hand's item. The rod gets cast alongside the scan. A use should trigger only the detector, exactly once.

Today prioritizeMetalDetector redirects the use on the client only. It sends a MetalDetectorUseC2SPayload naming the detector's hand, swings that hand, and then returns InteractionResult.SUCCESS. The doc comment treats SUCCESS as stopping the use locally, but SUCCESS actually lets the normal use go through to the server. The server then runs the use with the item in the attempted hand, not the detector, so a main-hand fishing rod gets cast on top of the payload-driven scan. FAIL stops the use on the client without sending it. The payload already carries the real action, so FAIL is the right result. PASS is not an option, because it would also let the original use proceed. I'll rewrite the doc comment to say this.

The existing stick-and-detector test should still show one detection message and one radar. The new test holds a fishing rod in the main hand and the detector in the off hand, then uses the item. It should pin down that the server player has no fishing hook, exactly one more overlay message arrived, and exactly one radar exists.